The config cache is still written against the storage type named KeyValueStore. The rest of the storage layer now refers to that abstraction as KeyValueStorage, so the cache no longer lines up with it. Nothing should change in behaviour: the "config_response" default key, the mode handling and how entries are read and written all stay as they are. The goal is a consistent type name across the project, so callers can pass the same storage object everywhere without adapters.

ConfigCache holds a key, an int mode and a storage reference typed as KeyValueStore. Two constructors take that type: the three-argument one, and a convenience one that delegates with "config_response" and mode 0. In mode 1 the constructor passes the store to hk.a_2.E with the label "keyValueStorage", which is probably a null check. read() and write() each copy the field into a local of the same type and switch on the mode. The storage interface is being referred to as KeyValueStorage elsewhere, so this class has to follow or it stops compiling against its callers.

I'll keep this a pure type rename. I'll change the import, the field, both constructor parameters and the two locals in read() and write(). I could add a bridging alias or an overload that accepts both names, but that would leave two names for one concept. A straight rename is what the rest of the move calls for. Parameter and local names like keyValueStore can stay, since they don't affect behaviour. The mode branches, the "config_response" default and the lifetime comment in write() are left alone.

I still need to check that the store methods called in read() and write() exist with the same signatures on KeyValueStorage. I also need to find every place that builds a ConfigCache. Those are probably DI or factory code that will need the renamed type too. A test should build a cache with a fake KeyValueStorage in modes 0 and 1, write a JSONObject, and check that read() returns the same content under the given key.